On screens that register a whole-canvas area (tap anywhere to confirm, or tap anywhere to go back), the whole-canvas area can take taps that land on the screen's own buttons. Which area wins depends on the order in which the screen registered them. As a result, a tap on a menu row or an on-screen button may confirm or close the screen instead. The whole-canvas areas should act only as a fallback for taps that hit no other area of the current frame, whatever the registration order. Press feedback should still appear only for the canvas's own areas.

Right now `addScreenArea` and `addCloseArea` register a `Button` that covers 0,0 to the canvas width and height, with `CONFIRM` or `SOFT_RIGHT` as its code. `Button.contains` just forwards to the caller's `TouchArea` spec. Every area goes straight into the app's event queue through `register`, and nothing ties a whole-canvas area to the other areas of the same frame. So when a tap falls on a smaller button, the event queue sees two areas that both contain the point. The result then depends on how the queue picks among overlapping areas, which probably comes down to registration order. Screens call these helpers in whatever order suits their drawing, so a catch-all registered at the wrong moment swallows the button's tap.

I don't want every screen to have to register its catch-all first or last. That rule is easy to break, and the helpers' callers are spread across many screens. Instead I'll make the catch-all itself yield. `GameCanvas` will keep its own list of the buttons registered this frame. A whole-canvas `Button` gets a reference to the canvas it lies under. Its `contains` answers true only when its spec contains the point and no ordinary button on the canvas takes it. Ordinary buttons keep a null `under`. The check in `takenByButton` skips any button with a non-null `under`, so two catch-alls never consult each other and there is no recursion. Each button is tested with its own spec's `contains` and its own rectangle, so margins set in the caller's `TouchArea` still count when deciding whether a point is taken. Because the check runs at hit-test time against the whole list, it does not matter whether the button was added before or after the catch-all.

The list has to track the queue's lifetime, or stale buttons from an earlier frame would block taps on the catch-all. I'll clear it in `clearButtons`, next to the queue's `clearAreas`. I'll also clear it where the frame starts drawing into the back buffer, since areas are rebuilt while drawing. Someone still needs to check that nothing registers areas before that point in a frame, because they would be dropped from the list, though not from the queue.

The event handler sets `focus` on DOWN for whatever button is the event's source, and focus feedback is drawn from it. I'll mark each button that goes through `register` with an `onCanvas` flag and only take focus for those. `Button` objects that reach the handler without going through `register` would then get no feedback. Whether any do is something to look over. MOVE and the rest of the handling stay as they are. The existing `Button` constructor keeps its signature by delegating with a null `under`, so other call sites need no change. The `Vector` import is needed for the list.

There are a few edge cases. A tap on the gap between two buttons still reaches the catch-all. A screen with only a catch-all behaves exactly as before, because the list holds no ordinary buttons. A screen with both a confirm area and a close area is left as it is: they don't block each other, so their overlap still depends on the queue.

Tests should register a whole-canvas confirm area and a button in both orders. In each order, a tap inside the button should report the button's code and a tap outside should report `CONFIRM`, and the same holds for `addCloseArea` with `SOFT_RIGHT`. A further test should show that a button's margins widen the region the catch-all gives up. After `clearButtons`, or at the start of the next frame, an earlier button must no longer block the catch-all. Finally, a DOWN on the catch-all should still set focus, since it is registered through `register`.